In the save-image completion callback, the local variable holding the successful result is called `fileHolder`, but the result is a `SavedImage`. The misleading name makes the success path harder to read. It should be named after what it holds, with behaviour unchanged.

When the load request succeeds, `SaveImageCallback` casts the result to `SavedImage` and passes it to `activity.onImageSaved`. If `showResult` is set, it opens the share dialog with the object's `file` and `bitmap`. Otherwise it recycles the bitmap when it is non-null. The variable is named `fileHolder`, which probably dates from an earlier result type, and it no longer matches the cast or the comment above it that talks about a SavedImage. I am renaming it to `savedImage` throughout that branch. That covers the cast, the `onImageSaved` call, the share-dialog arguments and the null check before `recycle`.

This is a pure rename. There is no control-flow change, and the null check and the recycle path stay exactly as they are. I am doing similar naming tidy-ups next to it, such as the `onFailure` parameter name in `TaskCallbackAdapter`. Behaviour is unaffected, so existing tests should pass untouched. A test would only need to confirm that the bitmap goes to the share dialog when `showResult` is set and is recycled when it is not.